Several click handlers, callbacks and services compute values and then throw them away. They serialize objects with Gson or call toString(), and nothing uses the result. This wastes work on the main thread and in hot paths, and it clutters the code. These dead evaluations should go, with no change in behaviour.

In ViewActionClickListener, the history-filter branch sets searchVm.filterCondition and posts filterEnabledA. Around those steps it calls Gson().toJson on both searchVm.filterCondition and filterCondition, and both results are discarded. The analytics branch calls group.toString() and resultStatistics.toString() before it builds the Bundle, and it uses neither result. These look like debug logging that lost its log call. None of the calls has a side effect the rest of the handler depends on, so deleting them keeps the behaviour. Once they are gone, the Gson import in this file is unused and should be dropped too. Otherwise lint flags it.

The same pattern shows up in ClickDispatcher, the two repository callbacks, OfficialProfileListViewModel and SubsvrBle, and I'll clean them the same way. Restoring real logging behind a debug flag is an alternative, but nothing reads this output, so removal is cleaner. Serialization could throw on odd objects, but nothing here relies on that, so losing it is fine. A regression check only needs to confirm that the filter condition is still set and filterEnabledA still posted, and that the analytics bundle keeps the same keys.